The generated binding classes, including PremiumAiChatBinding and its siblings for share options, prompt history, clipboard and keyboard items, refer to data-binding framework types by the unclear names v_2 and k_2. These names appear in imports, casts, local declarations and comments. Nobody can tell from the code that these are the standard base binding class and the observable list type, so the bindings are hard to read, check or extend. The bindings should refer to the real androidx.databinding types, ViewDataBinding and ObservableArrayList, and comments should use the same names. Behaviour must stay exactly as it is.

In PremiumAiChatBinding, the public constructor calls v_2.mapBindings(view, 18, INCLUDES, SPARSE_VIEWS). The private constructor stores the featureLayout include in a v_2 variable so it can set mContainingBinding. The rebind code and the field-change handler declare the review list as androidx.databinding.k_2 and cast to it. From these uses, and from how the other bindings use the same names, v_2 is probably ViewDataBinding (mapBindings, getColorFromResource, SDK_INT, mContainingBinding), and k_2 is probably ObservableArrayList, the list type the view models expose.

I am renaming each reference to the real framework class, not adding aliases or wrapper types. The generated code is meant to line up with the public data-binding API, so it should name that API directly. This is a name-only change: the slot count of 18, the dirty-flag bits 0x08, 0x10, 0x40 and the mask 216 keep their values, and the comment about the 18 slots now mentions ViewDataBinding.m, not v_2.m. Some comments elsewhere still say k() or n(). I leave those alone because they refer to methods, not the two renamed types.

The same rename has to go through every binding that uses these names: ShareOptionBinding2, FenraVanHistoryBinding, ClipboardBinding2, KeyboardItemBinding, ClipboardManagerBinding, and probably others. Otherwise some files will still import the old names. I still need to look at whether anything else in the project defines or refers to v_2 or k_2. If some other code depends on them, removing them would break the build. The view models also need a check: the fields they expose must actually be ObservableArrayList, or the casts in onFieldChange will fail at runtime.

A test should build each binding, for example PremiumAiChatBinding, on an inflated layout. It should confirm that mapBindings fills all 18 slots, that featureLayout's mContainingBinding points back at the outer binding, and that changing the review list or the loading flag sets the expected dirty bits and triggers a rebind. This matters most for the cast in the field-change path, where a wrong type would throw.